On first start, the user agreement and privacy statement can't be accepted in a way that records the push notification choice and signs the current agreements with the server. Declining offers no path back to full service. Users need to agree on the first-run screen, or from the basic-mode offer after declining, and have their consent and push preference stored and signed.

AgreementViewModel holds agreementMode, which has a getter but no setter. It also holds the push-switch and agree-full-service live data, and it has signAgreementRecord for signing with the server. Nothing in the view model does the whole acceptance in one step: store agreementAccepted, store the "pushSwitch" preference, update pushSwitchLiveData and agreeFullService, and sign with type 1 at the current time. The first-run fragment and the basic-mode dialog both need that same sequence. So I'm putting it in one view-model method that takes the push choice. Copying it into each screen would let the two drift apart.

The screens also have to tell MainActivity where to go after a decision. AgreementFragment uses mode 0, and the basic-mode dialog uses mode 1. So agreementMode needs a setter. A test should check that agreeing from either screen stores the acceptance and the push preference, and sends the sign request.